The drawer on the main screen misbehaves. Picking chat, my orders, addresses, cards, profile, bonus details, bonus registration or the referral system opens that screen inside the tab's content area instead of over the whole tabs screen, so those screens sit under the drawer layout and do not return the way they expect. The rows of the side menu's pages do nothing when tapped, and the login entry shown to signed-out users does nothing either. Drawer screens should open over the tabs on the app's navigation, menu pages should open their web page, and login should start the login flow.

Today MainTabsFragment extends BaseFragment and wires its own Cicerone AppNavigator on R.id.content with childFragmentManager. It attaches that navigator to `holder` in onResume and removes it in onPause. Its private `open` closes the drawer and calls `router.navigateTo(screen)`, and that router is the flow's own. So every drawer entry is pushed into the tab container, next to HomeFragment or CartItemsFragment. The drawer screens expect to sit on the app's router and go back there, so when they are shown as a child of the tabs their back behaviour and layout are wrong. The existing test even asserts the wrong thing: after a tvChat click it looks for MessagesFragment in `cart.childFragmentManager` at R.id.content.

The fix I want has two parts. The tab content itself stays in the flow. Only the drawer's screens move up a level. I'll make MainTabsFragment a BaseFlowFragment, declare `containerId` as R.id.content, and implement `layoutId()`. That drops the hand-rolled navigator and the resume/pause plumbing, since the base class should own that lifecycle the way the other flow fragments do. I'll keep `FlowNavigationModule(this)` as it is. Then `open` should call `resultRouter.navigateTo`, the router the drawer's screens return on, and not the flow router. I could keep the custom navigator and reach for `app.router` directly. But that leaves a second copy of flow setup in this one fragment, and the base class already knows which router a flow's outer screens belong on.

While I'm rewiring these call sites I'll stop building screens inline with `Screen.create { SomeFragment() }`. MainTabsFragment imports about a dozen feature fragments only to construct them. LaunchFragment builds MainTabsFragment with a six-argument `newInstance`, and MainActivity imports LaunchFragment for the same reason. A single `AppScreens` object with one named factory per destination lets `firstTab` read as cartItems, order, or home with its arguments. It also lets LaunchFragment call `mainTabs()` or `mainTabs(CART)`, and it removes the feature imports from this file. `firstTab` keeps its logic: cart when navigation is CART, order when ARG_ORDER_ID is present (with ARG_IS_NEW_ORDER), otherwise home with category and product ids.

The two dead controls need wiring. For signed-out users, `mainProfileNotLogged.login` should open the login-from-cart screen with the same flags I use there, `(true, false)`. For the side menu, MenuAdapter gets an `onClick` lambda, and each bound row sets a click listener that opens `AppScreens.webPage(item.url)` through `open`, so the drawer closes first. The referral entry keeps its null check on `user.referralSystem` and only opens when one exists.

One edge case is rebinding. Setting the listener in onBindViewHolder with `items[position]` is fine here, because the adapter is rebuilt whenever `showItems` arrives and the list never changes under it. I also need to check that the not-logged login button is clickable in the layout and that BaseFlowFragment attaches and detaches its navigator at the same lifecycle points the old code did, so the first tab still appears.

For tests, MainTabsTest should assert that after tvChat the activity's top screen is MessagesFragment, not a child in the tab container. A broader AppScreensTest under Robolectric should open each factory and check it produces the expected fragment type with its arguments intact. Io work should go to a TestScheduler so loads don't run. That pins down the mapping that every caller now relies on.